The dashboard gauge view that draws the remaining, configured and used quota no longer builds against the rest of the app. It still relies on an old helpers package for colour lookup and number formatting, and on an unclearly named application-context accessor. The project's custom views have moved to the shared app helpers, and the current SDK requires a non-null canvas in the draw callback. The gauge needs to compile and behave exactly as before: same colours, text sizes, layout, number formatting and measured height. Its neighbour views need the same treatment so the module builds as a whole.

Today DashView builds all of its sizes through AutoSizeUtils.dp2px and sp2px, passing Utils.a() as the context. It resolves its four colours (text, progress, track, label) with a top-level getColor imported from helpers, and formats remainingQuota, totalQuota and usedQuota with formatDouble from the same package. It overrides onDraw with a nullable Canvas and wraps the body in canvas?.let. The strings it draws and the positions it computes all come from those calls, so the helpers package is a hard dependency.

The need comes from two directions. The rest of the code has already settled on app.helpers.AppUtilsKt, whose colour lookup is named color, and on Utils.getApp() for the application context. MineListBindingAdapter, for example, already calls AutoSizeUtils.dp2px(Utils.getApp(), 14) and resolves its divider colour through AppUtilsKt.getColor. The old helpers imports and the name Utils.a() no longer line up with that, and what a() actually returns is unclear. On top of that, the View.onDraw signature in the SDK we compile against takes a non-null Canvas, so overriding it with Canvas? probably no longer counts as a valid override.

I'll point every context argument at Utils.getApp() and switch the colour lookups to AppUtilsKt.color with the same resource ids and the same view context. Number formatting moves to AppUtilsKt.format, which is probably the same formatting under the shared name. I still need to check that it matches formatDouble's output for whole numbers and decimals, because every width and x-offset for the value text comes from textBounds of that string. I could keep local wrappers named getColor and formatDouble that forward to the new helpers. I'd rather not: that only keeps a second vocabulary alive, and the other views are moving to the shared names directly.

For onDraw I'll only change the parameter to Canvas and leave the canvas?.let block in place. On a non-null value the safe call is redundant but harmless, and it keeps the save/translate/restore pairing untouched. The drawing arithmetic stays exactly as it is: the integer-division centring of the value under its label, labelY at arcSize plus 10dp, the 3dp gap before each value row, and the measured height of arcSize plus 45dp. The only edge case I see is the formatted value strings. If AppUtilsKt.format rounds or pads differently from formatDouble, the text still draws but the centring shifts.

Other views need the same changes so the module compiles. ArcView has the same nullable onDraw and the same old getColor import. ImageViewWithDelLayout uses Utils.a() and an old image-loading helper, which should take a RequestManager and go through ImageLoader. MineListBindingAdapter and HomeAdapter need their unclear annotation, base-class and library references replaced with the real Kotlin, data-binding, DiffUtil and adapter-library names. Once that is done, any remaining callers of the helpers package still need a look.

A test should pin down behaviour that callers can see. Inflate DashView with known quota values and check that the drawn strings equal AppUtilsKt.format applied to each value. Check that the four colours resolve to the given resources. Check that onMeasure reports a height of arcSize plus 45dp converted with the application context. A plain compile of the module covers the onDraw override change.